The jigsaw section of the gallery has to keep working now that the shared Color API client and the jigsaw group callback contract are being reworked across the app. Today the fragment still calls the client by its old member names and implements only the old single "here is the group info" callback, and a failed jigsaw request gives the user no feedback at all. The list should still load from today's cache or from the network exactly as before, and when the request fails the user should see the failure message instead of an empty screen with no explanation.

Right now the fragment builds an anonymous `JigsawGroupManager.JigsawGroupCallback` whose only override is `onGroupInfo`. That body already guards against the fragment having switched to another type before the result arrives, so I want to keep it as it is. When today's cache is usable, the fragment posts `deliverJigsawGroupInfo` through the manager's handler, which is created on first use and shared afterwards. Otherwise the fragment prepares the API host, builds the `/v2/pictures/jigsaws` URL, adds the common query parameters and enqueues an OkHttp call.

The client's members are being renamed throughout the project. The other presenters now call the static `ColorApiClient.getBaseUrl(apiClient.context)`, `appendCommonQuery` and `apiClient.client`. This fragment has to follow, and the manager's handler type becomes `MainThreadHandler`. The callback contract is changing too. The manager (from today's file) and the request callback probably hand the list on through a "loaded" method and report errors through a "failed" method with a message, and the anonymous class does not provide either of them.

I could rewrite the anonymous class to implement the new methods directly, but that would tangle the existing `onGroupInfo` logic with the new contract. Instead I'll add a non-static abstract inner class that implements the interface. It keeps `onGroupInfo` abstract, forwards `onJigsawGroupLoaded` to it, and shows a short Toast for `onLoadFailed`. That way the existing anonymous body stays the same apart from its supertype, and the pattern matches the handler classes being added in `ExploreFragment`. It has to be an inner class, not a static one, so it can read `mContext`. When `mContext` is null, for example after detach, the failure is simply not shown and nothing crashes. The Toast has to be raised on the main thread. The manager's handler name suggests its delivery already runs there, but the thread the request path reports failures on still needs a look.

A test should pin down several things. A loaded group info reaches `onGroupInfo` unchanged, including null. A failure with a message produces a Toast carrying that message when a context exists, and nothing otherwise. The request URL still ends in `/v2/pictures/jigsaws` with the common query appended. The cached path still creates the handler only once and posts the delivery through it.